The subscriber callbacks in the meeting app still implement the unclear `rx.c.b_2` type and their factories return it. That makes them hard to read and keeps them off the public RxJava callback type. They should implement the standard one-argument action interface instead, so they read and plug in like ordinary RxJava code.

Right now `MyOrderThemeAction` imports `rx.c.b_2`, implements it, and `create(MyOrderActivity)` returns it. The class is a small forwarder. Its doc says it hands each value to `MyOrderActivity.access$6600` as an `OrderThemeListResponse`, and any other type fails the cast. Nothing about the type `b_2` explains its role. It is probably the one-argument callback that RxJava publishes as `rx.functions.Action1`. I'll switch the import, the `implements` clause and the factory's return type to `Action1`, and leave the constructor, the field and the forwarding behaviour alone.

This can't be a single-file edit. Many sibling actions, such as `MyOrderErrorAction`, `NoticesListAction`, `ConferenceErrorAction` and `ResetPwdErrorAction`, get the same swap. Any callers that declare `b_2` variables or pass these to `subscribe` still need a look. I also need to confirm that the interface method name the class implements matches `Action1`'s `call`. A test should check that `create` yields an `Action1` that forwards an `OrderThemeListResponse` to the activity.